The help deep link JSON type adapter does not compile. Its checks in the write path compare each String field (key, mobileUrl, title, webUrl) directly against the target object, which javac rejects as incomparable types. It must compile again, with no change in serialized output.

In the write method, the adapter always writes id as a boxed Integer. It then guards each String field with an identity check of the form `target.key != target`. A String and the target's class are unrelated class types, so Java rejects that reference comparison at compile time. The same pattern shows up in DetailDisplayTypeAdapter, which needs the same repair. The item model also now declares id, key and webUrl. If it is the target type, that is probably what lets the field reads resolve at all.

The smallest fix is to upcast one side of each comparison to Object. That makes the comparison legal and keeps the runtime result exactly as it is. I am not rewriting these guards as null checks, because that would change which fields get emitted. The intent of comparing a field to its owner is unclear, so I am leaving it alone. A test should serialize an item with all fields set and with some fields null, and confirm the JSON matches today's expected output and field order.